The customer-service heartbeat class names its log tag field TAG2 and its singleton field instance3. The numeric suffixes mean nothing, and they suggest that other tag or instance fields exist when they do not. That makes the class harder to read, and it stands out from the usual naming of a tag and a lazily created singleton. I want the two fields to have plain, conventional names. Behaviour must not change at all: the same log tag value, the same messages, and the same single-instance guarantee from getInstance().

Right now the class keeps a private static final String TAG2, built from LogUtil.makeTag("c"), and a private static volatile CustomerServiceHeartbeat instance3. TAG2 is the tag for every LogUtil.e and LogUtil.d call in the class. That covers the guard in sendHeartbeat when a request is already in flight, the terminated-early branches in the onError and onSuccess callbacks, the checkData guards for a missing listener, an in-flight request and not running, startHeartbeat's already-running guard and interval log, the role-info and login checks, and dispatchCallback. getTag(), the override required by BaseSignLogic, also returns TAG2. instance3 backs the double-checked locking in getInstance().

Nothing is broken at runtime. The problem is readability: the suffixes "2" and "3" have no meaning inside this class. A reader would naturally look for a TAG or instance1 that does not exist, or wonder whether two tags are meant. My plan is to rename the fields to TAG and instance, which is what anyone expects to find in a class like this.

I could keep the old fields and add new ones, or route everything through getTag(). Both leave the confusing names in place, or add indirection for no gain. A straight rename is smallest and keeps every call site the same shape. Both fields are private, so no other code can refer to them directly, and the rename stays inside this file. One thing still needs a look: whether BaseSignLogic declares its own protected or public field called TAG or instance. If it does, the new private static field would hide it, and any code in this class that means the parent's field would read this one instead. That would probably still compile, but I should check so I don't create a shadowing surprise. Reflection or serialization that names these fields is unlikely for a private logging tag and a singleton holder, but it is worth a quick search of the project.

The values must not move. The tag is still built with LogUtil.makeTag("c"), so log filtering by tag keeps working. Every message string stays as it is, including the Chinese ones such as "Heartbeat onError 已被终止, 不处理". I am not touching any logic. That includes the compareAndSet on requesting, the running checks after a response arrives, cancelScheduled before running.set(true), and dispatching to the listener on the main thread. Inside getInstance() I have to rename all four uses of the field consistently: the outer null check, the inner null check inside the synchronized block, the assignment, and the return. The volatile modifier on the renamed field must stay, or double-checked locking loses its publication guarantee.

Every use of TAG2 in the class has to change, including the one in getTag(). Missing one would fail to compile, so the compiler catches mistakes. I also need to make sure no stray reference to instance3 remains.

A test doesn't need to do much here. It should confirm that getInstance() returns the same object on repeated calls, ideally from several threads at once. It should also confirm that getTag() still returns the same value as LogUtil.makeTag("c"), so log output is unaffected. Beyond that, a clean build is the main check.